The reset-password flow still uses an older set of names for shared pieces. Screen-closing events go out through an unclear call named `q`, with an event type that differs from the one the verification-code presenter now uses. The route table is reached through its old accessor and start method, and the request callback comes from its old package. Other modules have moved to one shared naming, so this presenter no longer lines up with them. It should use the same event, route-table and callback names as its neighbours. The behaviour after a successful reset must stay exactly as it is now.

Today `ResetPasswordPresenter` handles several successful reset paths. It shows a success toast, clears the cached password, finishes the page and resets the trade account. It also asks EventBus to close a set of earlier screens, such as `CheckPasswordActivity`, `VerifyIdcardActivity`, `VerifyMyPhoneActivity` and `VerificationCodeActivity`, and in the forgot-password case `LBOneLoginActivity` and `ForgetPasswordActivity`. The close request is an `ActivityCloseEvent` sent through `EventBus.getDefault().q(...)`, a method whose name is unclear. The trade service is reached with `RouteTable.INSTANCE.getMarketTradeService().start().get()`, and `RequestCallback2` is imported from the `request` package.

The surrounding code has settled on one vocabulary. `VerificationCodePresenter` now posts `FinishActivitiesEvent` instead of `ClearActivitiesEvent`. `AccountJsApi` and `AccountServiceImpl` reach routes through `RouteTable.instance` and `navigate()`. `RequestCallback2` and `ReqCallback` are imported from `callback`. If this presenter keeps the old names, it either stops compiling against those pieces or keeps a second event type alive for the same job. Having two event types that both mean "close these activities" is the real risk. A subscriber that listens to only one of them would silently leave screens open.

So I am moving this file onto the shared names rather than adding an adapter that translates the old event into the new one. An adapter would keep the duplicate type around and hide which event a screen actually receives. The imports change to `event.FinishActivitiesEvent` and `callback.RequestCallback2`. The route lookups become `RouteTable.instance...navigate().get()`, keeping `.get()` as this file already uses it. The close calls become a plain `EventBus.getDefault().post(...)`, which is the normal way to publish on EventBus. I should confirm that `q` really was a plain post and not a sticky or otherwise special post, because switching to `post` assumes the first.

The details that must not change are the class lists and the order of calls. Each event must carry exactly the same activity classes as before, in the same order. In three success paths the event is posted before `dismissProgress`. In the first path it is posted after `finishPage` and the trade-account reset. In `finishResetPassword` it comes before the toast and the password clearing. I keep all of these sequences as they are. `clearCachedPassword` still only touches the trade service when `AccountHelper.isTradeEnabled()` is true. It then calls `setTradeEnabled(false)` and saves the session.

Outside this file, every activity that should close must subscribe to the new event type. That includes the password-check, ID-card, phone, email, verification-code, login and forget-password screens. If any of them still listens only for `ActivityCloseEvent` or `ClearActivitiesEvent`, it needs a look. The old event classes should only go away once nothing references them.

A test should run each success path with a mocked view, route table and EventBus. It should assert that exactly one close event is posted through `post`, with the expected class list for that path. It should also assert that `resetTradeAccount(null)` is called where it was before, and that `setTradeEnabled(false)` plus `saveSession` happen only when trading is enabled. Finally, it should check that `finishPage` and `dismissProgress` are each still called once, in the same position relative to the event.